Callers across the SDK pass bare numbers such as 1, 5 and 10 as task priorities to the CPU and GL execution services. This makes it hard to tell what each call means, and easy to use the wrong value. We want named priority levels that every call site uses consistently.

Right now CloneContainer's schedulePreCopy enqueues its createCopy task on the CPU execution service with the literal 5. The comment above it says "priority 5", which is only meaningful if you know the scale. Other call sites follow the same scale: 1 for low-importance work like caching and maintenance, 5 for background loading and releases, and 10 for foreground work like seeking and frame upload. I want to replace these literals with the Priority levels LOWEST, BACKGROUND and FOREGROUND. I'd rather do that than scatter int constants in each class, because one shared type keeps the scale in a single place.

For this file, 5 maps to Priority.BACKGROUND. That means adding the import and changing the enqueue argument. The ordering of work should stay the same. I still need to check how Priority converts to what the service actually orders by. The comment mentioning "priority 5" should probably be reworded. A test could check that each level orders the same way the old numbers did.